While a Bluetooth connection is still being opened in the background, the Connect command stays on the canvas menu. A user can press it again and start overlapping connection attempts. Connect should be unavailable during an attempt and come back if the attempt fails.

Today Connect() starts a worker thread because Connector.open can block. Only after both the connection and its data output stream are open does that thread remove connectCommand and add DisconnectCommand. The whole time the open is pending, connectCommand is still on the canvas. A second press spawns another thread and overwrites conn and dataout, probably leaking the first connection. If the open fails, nothing is removed, so Connect simply stays put.

I'll take connectCommand away right at the start of Connect(), on the calling thread, before the worker starts, so it disappears at once. The success path then only adds DisconnectCommand and sets Connected. The catch block adds connectCommand back so the user can retry after "Connecting failed".

A test should pin down three things. Connect is absent while an open is pending, which is easiest to check with a stubbed slow open. Connect returns after an exception. Success leaves only Disconnect on the menu.

Separately, destroyApp in the midlet now calls Disconnect when Connected is set.